The Java unblock-inviter confirmation launches its work through classes with unclear, `$`-laden names instead of the Kotlin unblock-and-notify flow and its error handling. It should call that logic directly, so confirming an unblock keeps one implementation and stays correct as the Kotlin code evolves.

Today `unblockInviterAndNotify` and `handleUnblockInviterError` are private top-level functions in this Kotlin file, so Java cannot reach them. `UnblockInviterConfirmation.invoke` instead hands `launchMain` instances of `ActivityExtensionsKt$confirmUnblockInviter$1$1` and `$1$2`. Those are odd classes that are tightly coupled to the private code. I'll drop `private` from both functions. Java then sees them as static methods on `ActivityExtensionsKt`: the `Activity` receiver comes first and, for the suspend function, a `Continuation` comes last. The Java side can wrap them in `Function2`/`Function3` lambdas. I'm not adding a non-suspend wrapper, because `launchMain` already takes a suspend block, so passing the continuation through is enough.

The behaviour must match the KDoc. A thrown exception is recorded under `LoggingTag.INVITE` only when `shouldReport()` is true, then runs `onComplete` directly with no alert. A failed result shows an alert instead. Tests should pin both paths and check that `onConfirm` runs exactly once in each.